The presenter chains its request pipelines with single-letter calls, .b(...) and .a(...), so you cannot tell which call sets the worker scheduler, which moves results to the main thread, which binds to the activity lifecycle, and which subscribes the callback. This happens in the banner, notice and scene-voucher requests and in other presenters too. The request chains should read as standard reactive operators so maintainers can follow threading and lifecycle binding at a glance. The behaviour, and the scheduler and callback arguments, stay exactly as they are now.

Each request here runs the same four steps through letter-named calls. First .b(i93.b) gives the work scheduler. Then .a(p63.a()) gives the observer's scheduler, .a(view.bindToLifecycle() or bindToDestroyEvent()) applies a lifecycle transformer, and a final .a(callback) subscribes. The overloaded .a is what makes it hard to read: one name means observe-on, compose and subscribe, and only the argument type tells them apart. In another presenter .b even serves as both subscribeOn and map. That shows the letters are overloads and not fixed meanings.

I want the conventional names instead: subscribeOn, observeOn, compose and subscribe. I keep the order and arguments as they are. The banner stays bound to the destroy event, and the notice and scene-voucher requests stay bound to bindToLifecycle. The currentTab check and the hiding of noticeView are untouched. I'm not adding a shared helper that bundles scheduler and lifecycle. It would hide the deliberate difference between destroy-event and lifecycle binding that the comments point out.

The renamed calls have to resolve on the observable type that fetchAdWrapper, fetchPublicNotice and getSceneVoucherList return, so I still need to check that these names exist there. The same rename has to go through the other presenters that use this chain pattern, so that the .a/.b form doesn't survive in some places. A test should pin down that the callbacks still get results on the main-thread scheduler. It should also check that the banner result is dropped after destroy, and that the notice is requested only when currentTab is "game_bluecoins", with the view hidden otherwise, including when currentTab is null.